A mail action whose value carries a subject followed by another parameter, such as "info@example.org?subject=Visit&body=Hi", should open a mail with the subject "Visit" alone. Today the subject probably takes in the rest of the parameters, so the recipient sees a garbled subject line.

The existing test already covers a sendMail value where the subject is the only parameter. There the decoded data is "mailto:info@example.org", the EXTRA_EMAIL array has two entries and EXTRA_SUBJECT is "Visit". What it never checks is a subject that is followed by a further parameter. I suspect the handler reads from "subject=" to the end of the string, so "&body=Hi" ends up in the subject. I still need to look at how ActionHandler splits the query. A mailto URI is opaque, so Android's Uri query-parameter lookup probably can't be used on it directly. That is likely why the code cuts the string by hand, and the cut should stop at the next '&'.

Edge cases to keep working are a subject at the end of the value, no subject at all, and a percent-encoded '&' (%26) inside the subject. Because decoding should happen only after the split, an encoded ampersand must not cut the subject short. The test keeps the existing check and adds a call with a subject followed by a body. It takes the mail intent from the EXTRA_INTENT of the next started activity and pins EXTRA_SUBJECT to exactly "Visit". It does not assert anything about the body.